The customer-info PDF export does not build. Its background work opens the database with a call that is not part of the Realm API, and it reads the company name and fax through getters the company info model does not offer. Exporting a company's details to PDF should build and work again, with the right name in the title and name row and the right fax number.

Right now doInBackground opens a Realm with Realm.n(), which is not a method Realm offers. The name is unclear to me, but the intent is to get the default instance, since the realm is closed right after writePdf. The title paragraph and the Company_Name_22 row call companyInfo.getName(), and the Fax_63 row calls companyInfo.getFax(). The model calls these getCompanyName() and getFax1(), so none of the three calls resolve. I am pointing each call at the real API: Realm.getDefaultInstance() and the model's actual getters. I am not adding aliases on the model, because that would leave two names for one field. The null guards that print "  " for a missing name or fax stay as they are.

I am keeping the open and close of the realm around writePdf. The contact PDF task now reads its contact as a plain object, so it is worth checking later whether companyInfo here is also a plain object and whether this task needs a realm at all. For now I am not changing that behaviour. Other callers of CompanyInfo probably still need a look for the same old getter names. A test should check that the header and the company-name cell show getCompanyName(), that the fax cell shows getFax1(), and that the company-name and fax cells fall back to " " when their value is null.